The record-copying code reads fields through getters named getName2, getName3, getName4, getName5, getName7, getName8, getName9 and getName11. The numbers say nothing about what comes back: some return a file name, one a copy mode, one a base directory, one a claskey, one an element key, one an install directory. This makes the copy logic hard to read and easy to get wrong. Callers should be able to see from the getter's name which field they are reading. Every copied record must keep exactly the same values as it does today.

In RecordCopier, each copy routine builds a target row from a source row. It reads source fields through numbered getters and almost always writes them into the target with setName. Only the surrounding comments explain what each value is. For example, getName3 and getName2 feed the clipboard file name, with a fallback to "tmpfile" when the value is null or empty. getName4 is compared with "2" and "3" to choose the copyFileMode argument. getName7 is opened as the source File path. getName8 is run through keyEncoder before becoming the target name. The implementing classes make the meaning plain: the MaildbRow beans return filename from getName3, and the Record implementations return claskey from getName8.

The numbering is the whole problem. Behaviour is fine, but anyone editing these methods has to look up each implementation to learn which field a number refers to. The same setName target receives a file name in one method, a mode in another and a directory in a third, so mistakes are hard to spot. I'll rename each getter after the field it returns: getFileName for the 2, 3 and 7 variants, getMode for 4, getBaseDir for 5, getClaskey for 8, getInstallDirectory for 9 and getElemKey for 11. The setters stay setName. The Record interface's javadoc already notes that the getter and setter names differ, and I only update that note to the new getter name.

I could add the descriptive getters as delegating aliases and deprecate the numbered ones. That would leave two names for one value across the Record interface and the MaildbRow beans, which keeps the confusion alive. Since getName8 is abstract on Record, renaming it forces every implementor to change together. The compiler then finds every place I miss. So I rename the interface methods and every implementation: RecordBean, RecordDetail, RecordWrapper3, QueryEntryWrapper, the MaildbRow beans such as MailBean, TaskBean2, AccessBean3, DataAccessBean4 and DocumentWrapper, and others. I also update each class's own getValue/getRow copy method that calls the old getter. Other files with the remaining numbered getters need the same treatment.

Two spots need care. The class behind the source in the ProgramAccess copy gets getElemKey in place of getName11. Other row types already have a getElemKey, as in the plain copy near the end of the file and the bean that returns delegate.code. I need to confirm this class has no existing getElemKey that would clash or return a different field. Also, QueryEntryWrapper's renamed getClaskey returns row.name rather than a field called claskey. I keep that mapping as it is, because the goal is a pure rename.

Nothing about values or control flow changes. The "tmpfile" fallback still applies to a null or empty file name. The copy-mode branch still maps "2" to mode 1, "3" to mode 3 and anything else to 0. A null mode still throws NullPointerException, because getMode().equals is called just as getName4().equals was. The key-conversion error path still appends the element key to the report before logging. Some comments in this file still mention name2; they are worth a look so the wording matches the new getter.

A test should copy one row of each kind and check the target's name field against the source. For a Filedb/Maildb source it should equal the file name, using "tmpfile" when that is empty. For the encoded record it should be the encoded claskey, and it should equal the base directory, the install directory and the mode in their respective copies. The copy-mode selection for "2", "3" and other values should also be pinned, so the rename is shown to preserve behaviour.